The background task that restores the last-played station on the home screen is hard to read. The variable `ids` holds a single station id, not several. The "nothing fetched" state is an unexplained `-1`. A couple of throwaway locals add noise. We want this block, and similar spots across the app, to read clearly with meaningful names, while the app behaves exactly as it does now.

In `doInBackground` the code takes the first history entry and stores its radio id as a string in `ids`. It sets `FmApp.currentRadio` and `FmApp.currentUrlDatas` and possibly starts `FmService`. If an id was found, it posts to the getJm endpoint with `rId` and a signed `v` value, then stores the `Parser.getResultNoTip` result in `state`. Otherwise `state` stays `-1`. I rename `ids` to `radioId`, because it only ever holds one id. I drop the `con` local and call `new HttpCon()` inline. The URL and parameters stay exactly as they are.

For the initial state I prefer a named constant on `Parser` over a bare `-1`, so the intent sits next to the parser's other result codes. I am probably using `NO_RESULT`. I need to confirm that it equals `-1`, or at least that it never collides with `0` or any other case `onPostExecute` switches on. Otherwise the "no history" path would change behaviour. In `onPostExecute` I assign `Parser.getJmTable(jm)` straight to `FmApp.jmTable` instead of going through the `info` local. The broadcast still sends `FmApp.jmTable`, so its payload is the same object. If nothing else in the file uses `JMTable`, its import may become unused and should probably be removed.

A test should pin two things. With empty history, the result is the no-result code and no request is made. With history, the request carries that entry's id, and a `0` result updates `FmApp.jmTable` and sends the update broadcast.